Several activities, including the feedback screen, look up their views and match click ids through `R.id_2` rather than the usual `R.id`. That probably stops the app from compiling or finding its views. These screens should build, inflate their views and respond to button taps normally again.

In this activity, `initView` fetches `mIdEditorDetail`, `mBtChangeNumber` and `mIdEditorCount` via `R.id_2.*`, and `onClick` switches on `R.id_2.bt_change_number`. It is unclear why `id_2` is used. The generated resource class normally exposes view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through `WorkNoteActivity`, `ChangePhoneNumberActivity` and `PerfectInformationActivity`, and the new verification-code activity already uses `R.id`. So I will switch every reference to `R.id` instead of introducing some alias class to keep `id_2` alive, which would only spread the oddity.

The `case` labels need compile-time constants. That holds for `R.id` fields in an app module, but I should confirm this code isn't in a library module. The layouts still need a look to confirm they declare `id_editor_detail`, `id_editor_count` and `bt_change_number`. The text watcher's reliance on `mIdEditorCount` being assigned later stays as it is. A test should launch the screen and check that each view is non-null and that tapping the button reaches the trimmed-input check.